The approval facility list sometimes shows items twice, or keeps old items, when the first page loads without going through a reload. For example, a first load or a later request can overwrite the reload flag. Page 1 results should always replace the list, and later pages should always be appended.

Right now getData stores isReload before each request. The observer passes that same flag to facilityApprovalAdapter.setData to decide whether to replace or append. The flag is really about how the request started, not which page came back. A load that isn't a "reload" can still fetch page 1, probably the first load when currentPage starts below 1. A second getData call made before the first response arrives can also change isReload. In both cases page 1 gets appended to stale rows. The page number is what decides this, so the observer should pass currentPage == 1.

I'm leaving isReload alone for its other uses: shimmer versus bottom spinner, and full error screen versus snackbar. I'm updating the getData comment so it no longer mentions replace versus append. I still need to check that currentPage holds the page that was just requested when the observer runs. A test should check two things: a page-1 response replaces the existing items even when isReload is false, and a page-2 response appends.